The live-play task, and the dialogs and adapters that share its helpers, call utility methods whose names are unreadable or misleading. The accessor for the shared settings object, the call that rewrites the built channel script, the call that posts the page-load work, the lookup of the current play URL, and the string-builder helper that appends a numeric value all hide what they do. Anyone tracing URL building or the daily cache-clear logic has to open each helper to follow it. I want these helpers to have descriptive names at every call site, with behaviour unchanged.

In the run method's default branch, the code fetches the settings object through an unclearly named static on one helper class and passes it to LiveSettingUtils.persist right before almost every HawkHelper read or write. The network-type check and the "returns 0" check both take that object as their argument too. The same accessor appears in HeadersDialog, before SettingsStore.commit and HawkStore.put, and in TrackDialogAdapter before SettingSync.sync. The name says nothing about what comes back. The new Setting class keeps a lazily created singleton behind getInstance, so this accessor probably just hands out that instance. I'll give it a name that says so, getSettingInstance.

In the channel-URL branch, three calls are just as hard to read. The current play URL comes from an unclearly named method on one class, which I'll call contextInfo. The joined script text passes through a method that takes two decoded arguments, which looks like a replace, so it becomes replaceText. The page-load work is handed off through a call that takes the activity's handler-like object and a new PageLoadTask, which is a post, so it becomes postRunnable. The builder helper is the worst case because its current name is wrong, not just unclear. ViewHelper.appendNewLine receives the int from _u6e0u6e6u6e2u6e7._۟ۤ۟۟ۡ() and writes it into channelUrlBuilder, so appendInt describes it better. I still need to check its body to confirm it never writes a line break. If it does, the rename would hide a real behaviour.

I could add well-named wrappers that delegate to the old methods and leave the old names in place. That keeps two names for each operation, and the opaque one would keep spreading. A straight rename at the declaration and every caller is cleaner, and the compiler finds every call I miss. The other files are part of this same effort. HeadersDialog also moves to clearer click-listener and image-setting helper names, and TrackDialogAdapter to clearer track-name, string-concatenation and boxing helper names. Those need the same treatment wherever they are declared.

Nothing about the logic should move. The sameDay checks, the currentTotal against limitSize comparison, the needClearCache gating, and the check of whether networkType equals 2 all keep their exact conditions. The order of each persist call before its HawkHelper access stays as it is. The null fallback for currentPlayUrl is untouched. So is the early return after posting the PageLoadTask. I'm changing only identifiers, never argument order. That matters most for the encoded-data offsets, which must stay paired with the same calls.

The main risk is a caller I never open. The settings accessor is used across the live UI, and possibly by further files beyond the three I'm editing. Every use of the old names needs a project-wide search. Reflection or string-based lookup of these method names would not fail at compile time, so that needs a look as well. I also have to check that no existing method already carries one of the new names with a conflicting signature, which would make the calls ambiguous.

For tests, I want the build to pass, and a check that the accessor returns the same instance on repeated calls. That identity is what makes persisting one fetched object and then reading Hawk keys coherent. A test of the URL assembly should pin the output for a fixed current URL and channel URL, so the builder change is proven neutral. A test with a fake handler should confirm that the posted task is a PageLoadTask and that the direct load is skipped.